The document viewer screen no longer compiles against the current project. It refers to a data-binding class, a download-result property and a logging call that now use different names elsewhere in the codebase. The screen should build again and keep its current behaviour: open the downloaded document in another app, and fall back to the browser when no app can handle it, with that failure still logged.

The activity holds its layout binding as an ActivityDocumentViewerBinding. It checks result.isSuccess on the DownloadResult from DocumentViewerViewModel. When startActivity throws ActivityNotFoundException, it logs through m.a.a.c, whose meaning is unclear from the name. The other screens being aligned now log through Timber. SelectPhotoViewModel is moving to plain RxJava names such as CompositeDisposable and Schedulers. This screen needs the same treatment so it resolves against the current names. The binding type to use is ToolbarAppBarBinding from the binding package. The result flag is read as success. The logger call becomes Timber.e(ex), which keeps error-level logging the way the other files translate m.a.a.c.

Control flow stays as it is. A successful result with a null mimeType still goes straight to openInBrowser. When no activity matches the MIME type, the exception is logged and the browser opens, so the user sees no error. I still need to confirm two things: that DownloadResult really exposes success, and that the layout generates ToolbarAppBarBinding with the views onCreate uses. A test should pin down both fallback paths: a null MIME type, and an ActivityNotFoundException. In each case the browser intent fires, and the second case logs without crashing.